The SDK's network and failure-reporting code calls a mix of older, inconsistent APIs. In the game-config loader, the config request and its non-retryable failure event still use the old forms. They should use the same conventions as the account and login flows, so the codebase stays uniform and the old forms can be dropped.

GameConfigLoader posts the device params (phone, imsi, and others) to GAME_CONF_URL through RequestBuilder.create(). When a failure is not retryable, it builds a StatEvent with setEvent, setParams, setCode and setMessage before calling callback.onComplete. The account and login code is moving to RequestBuilder.post()/get() with setUrl, addBodyParams and executeAsync, and to ErrorReporter with setAction, setStatusCode, setErrorResponse, setParams and send. This file should follow the same scheme. If it keeps the old calls, it keeps the old request method and reporting class alive, and event payloads can drift between modules.

The config call is a body-params request, so post() is the right replacement, not get(). The InitCallback wiring stays as it is. For the failure event I map the fields directly. "init.config" becomes the action, the posted params map is still attached, and the code and message become status code and error response. The retryable branch stays untouched, so it still sends nothing. Other callers of StatEvent or create() probably exist and need checking. A test should confirm that a non-retryable failure sends exactly one report with that action and the same params map, and that the callback still receives the result.